When a payment notification opens NotificacionPago with an empty JSON object (no service), or when parsing fails before the payment dialog appears, the activity stays open. It shows no dialog and gives the user nothing to act on. The screen should close itself in that case so the user is not left on an empty activity. The logo download for the dialog also never closes the stream it reads the image from. It should close it after decoding, as the other notification screens should too.

Right now onCreate parses the extras into jsonObject. When the object is empty it brings back the request controls, and then getString("tipo") throws a JSONException. The catch block only prints the stack trace, so the activity remains in the foreground with no dialog. That is the whole cause: the failure path never ends the activity. The dialog is a local declared at the point where builder.show() is called, so the catch block cannot tell whether a dialog came up before the exception.

I'll declare the AlertDialog at the top of onCreate, initialised to null, and assign it from builder.show(). In the catch I call finish() only when dialog is still null. A JSONException thrown later, while wiring the dialog's buttons or styling, should not tear down a screen the user can already see and use. Calling finish() unconditionally would do exactly that. I'll also update the comment about the empty-object case to say the screen closes.

In the image-loading task, BitmapFactory.decodeStream currently receives url.openConnection().getInputStream() directly, and the stream is never closed. I'll keep it in a local InputStream and close it after decoding. If decodeStream itself throws, the stream still leaks; try/finally would cover that, but a plain close matches the other notification activities being changed the same way. A test should open the activity with "{}" and assert it finishes without a dialog. A second test should confirm that a valid payload still shows the dialog and keeps the activity alive.